The Java click listener for the emoji picker does not line up with how the Kotlin picker exposes its emoji handlers, so it cannot trigger them. Tapping any of the four emoji through this listener should send the matching emoji and dismiss the popup.

Right now `EmojiPickerClickListener` switches on `kind` and calls `EmojiPicker.onEmoji1Click(picker, view)` and its siblings as if they were static two-argument methods. On the Kotlin side, though, `onEmoji1Click` through `onEmoji4Click` are private member functions with no parameters. Each one returns a `View.OnClickListener` that invokes `onClick` with an `Emoji` and then calls `popup?.dismiss()`. The Java calls match neither the visibility nor the signature.

I could add static wrappers that take the picker and view. That adds four more entry points that only forward calls. Instead I will drop `private` from the existing factories and have Java call `picker.onEmojiNClick().onClick(view)`. This reuses the same factories whose listeners the picker already binds to its buttons, so both paths behave the same.

The switch mapping stays as it is: 0 to 2 pick the first three emoji, and every other value, negatives included, goes to the fourth. A new listener object is built on every click, which is cheap. Any other Java code that calls the static form probably needs the same update.

A test should check that kinds 0, 1 and 2 deliver U+1F602, U+2764 and U+1F64F. It should also check that 3, a large value and a negative value all deliver U+1F44D, and that the popup is dismissed each time.